The sample photo picker crashes when it opens before the brand's sample photos have been downloaded, or when their folder can't be read. It should open on an empty grid. A fresh kiosk reaches this screen before any samples exist, so it must not fail there.

In loadSamplePaths, File(samplePhotoDir).listFiles with the "s.jpg" filter returns null when the folder is missing or unreadable. That null goes straight into Arrays.sort, which throws before the loop that builds photoPaths is reached, so the picker fails before it can show anything. The existing comment already names this failure, but the code doesn't guard against it. The smallest fix is to fall back to an empty array with ?: emptyArray(). Sorting and looping over an empty array just give an empty path list, so the adapter gets nothing and the grid shows zero items. I prefer this to an early return or a separate existence check because it keeps one path through the function. It also covers the unreadable case as well as the missing one, and I'll rewrite the comment so it describes the new behaviour.

A test should open AiBaPhotoPickerActivity for a brand with no downloaded samples and check that photosDisplayRecyclerView's adapter reports zero items. The picker probably keeps the folder it first reads, so the test should run in a sandbox of its own.